Several local variables in the file-handling code have names that mislead readers. A final output file is called "retry", another is called "outputFileTmp" though it is not temporary, and a database file is called "test". I want these renamed to say what they hold, with no change in behaviour, so the caching and copy logic is easier to follow.

In DownloadActivity, the download callback fetches the destination with getOutputFile and stores it in a variable named retry. It then renames result onto it only if it does not already exist. Nothing is retried, so the name suggests logic that is not there. In the asset-copy path, the same destination is stored as outputFileTmp. It is copied into directly and deleted if the copy fails, so it is the real output and not a temporary file. DatabaseController has the same problem: the catalog database file is held in test.

I am renaming these locals and nothing else. In the callback, outputFile is free, so I use it. In the asset path, outputFile already names the FileOutputStream, so I call the File output to avoid a clash. In DatabaseController it becomes databaseFile. The existence checks, renames, deletes and calls keep their order and arguments, so behaviour does not change. Existing tests should pass as they are, and no new test is needed.